On the older "add or change a car" screen there are three problems. If the home area is left empty, the toast asks for the vehicle type. If the vehicle type is missing, it asks for the home area. The names given to the vehicle photo and the driving-licence photo do not start with the user's id, so uploaded photos cannot be tied to their owner. The "take photo / pick photo" sheet should also match the one used elsewhere in the app. The messages must point to the field that is actually missing, and both photo sources must produce names built from the user id.

CarPublishOrAlterActivity checks its fields in order before it saves. When tvSelectCarLocal is null or its text is empty, it shows "请输入正确的车辆类型". When car.getChechang(), getZaizhong() or getNewchexing() is null, it shows "请输入正确的常驻地". The two messages are attached to the wrong checks. A user who skips the home area is sent to the type picker, and the reverse happens too. The fix is to swap the two strings. The conditions and the break that follows each one stay as they are.

The photo names are built as WTUserManager.INSTANCE.getCurrentUser() + "clpicture_" + temp + ".png", and the same way with "xczpicture_". String concatenation calls the WtUser object's toString(). Unless WtUser overrides toString, that gives a class name and hash, which probably changes between runs and means nothing to the server. This pattern appears in four places. Two are in the camera branch, where file_path, file_path1 and file_path2 are set. Two are in the gallery result handling after the pick, where file_path1 or file_path2 is set to imagePath. I will change all four to getCurrentUser().getUserId(). The gallery branches must change too; otherwise a photo picked from the gallery would still carry the old name, and the two sources would not match.

One edge case matters here. Before, a null current user turned into the text "null" in the name. With getUserId() it will throw instead. The screen is only reachable after login, and other publish code already calls getCurrentUser().getMainChehao() directly, so I accept this. Still, the screen should not open without a logged-in user. The temp suffix and the ".png" ending stay as they are. Only the prefix changes.

The bottom sheet built in the dialog setup method inflates a view with take_photo_button, pick_photo_button and cancel_button and passes it to a bottom dialog class. I will construct LicenceBottomDialog instead of BottomDialog for the field and the constructor call, and adjust the import. I have not confirmed that LicenceBottomDialog takes the same (Context, View) arguments and offers the same show and dismiss methods that this activity uses. I need to check that before switching, because the existing show() and dismiss() calls elsewhere in the file are not being touched.

I considered a helper that builds the name from the user id and a suffix. With only four call sites in one class, the direct edit is easier to review, so I will leave the string building inline. The refresh-times and interval fields being added to CarSource and CarSourceImpl belong to the car-source publish flow and do not affect this screen.

A Robolectric test should drive the screen from CarManageActivity. It should fill in the plate, type, home area, name and phone, and take one photo with the camera and pick one from the gallery through take_photo_button and pick_photo_button in the sheet. It should then check that the car is stored, appears in the list, and shows its values when opened for change. The test should also pin down that the submitted photo names start with the logged-in user's id, 1001 in the test setup. With ShadowToast, it should check that leaving only the home area empty shows the 常驻地 message, and that leaving only the type empty shows the 车辆类型 message.